The canvas classes use fields whose names say nothing about their purpose: `flag`, `img3`/`img4`, `invitation_bar`, `drawIndex1`/`drawIndex3`, `demoArray`, `iii` and `pratik`. The boolean `flag` is read in the model detail screen to decide how far down the title is drawn, so anyone editing that screen has to hunt for its meaning. These fields should get descriptive names and behaviour should stay identical. This makes the rendering and reset logic readable without tracing every use.

In the model detail class, `bCanvas.flag` is a package-visible boolean on BeautyCanvas, false by default. When the title is not the literal string "null", the flag chooses the title's vertical offset. If it is set, the title is drawn right-aligned at 4% of screen height below the header; otherwise the else branch handles it. The detail screen also resets the flag to false in each of its three exit paths that return to STATE_MENU. The comment above the title check already explains what the flag does there, but the name itself doesn't. Since it marks that an inbuilt profile is being shown, I'll rename it `inbuiltProfile`. I'll update the comment wording and the three resets to match, and keep the logic unchanged.

This is a pure rename. Adding a getter or an enum would widen the scope for no gain. The same pass renames the other opaque BeautyCanvas fields: `img3`/`img4` become pmod bars, `invitation_bar` becomes a list bar, and `drawIndex3` becomes `modelDrawIndex`, among others. Every use in BeautyCanvas still needs a look. The model test reads `drawIndex3` reflectively by string, so the compiler won't catch it, and it has to switch to `modelDrawIndex` or it will fail at runtime. The existing scroll assertions, 6 after scrolling to the last model and 4 after two taps back, should pass unchanged and show that behaviour is preserved.